Every time a screen in this app fetches or submits data, for example loading or submitting an order review, it builds a brand-new Volley request queue. Repeated actions pile up queues and their worker threads. Each screen or adapter should create one queue and reuse it across requests.

In this activity, getContent and subAddContent each assign mRequestQueue = Volley.newRequestQueue(this) on every call. Volley.newRequestQueue builds a fresh queue and probably starts it with its own dispatcher threads and cache. Nothing here stops the old queue, so each fetch or follow-up review likely leaves a queue running for the life of the process. The field already exists, so I can keep it and assign it only when it is null. The later add(mStringRequest) calls then go to the same queue. A shared app-wide singleton is the other option, but it would touch more code than a null check on fields that are already there.

The same pattern is in many adapters, activities and fragments, so I am changing all of them the same way. Some already have an outer null check; the inner guard there is redundant but harmless. A test should call getContent twice and check that mRequestQueue is still the same instance.